Toast calls across the moim screens pass a bare 0 as the duration to AppUtils.showToast. A reader has to know that 0 means a short toast. The duration should be readable at each call site without changing what users see.

In AlbumDeleteCallback the failure branch calls AppUtils.showToast with the error message from ErrorCode.getErrorMessage and a literal 0 for the duration. The success branch calls loadingCallback.onFinish and shows no toast. The same bare 0 appears in the MoreInfo, FontData, MoimHomeActivity, MoimFormActivity and MoimJoinResponseListener callbacks. The Android framework already names this value Toast.LENGTH_SHORT, so I'll use that constant and import android.widget.Toast in each file. That is better than adding a project-local constant or a showShortToast wrapper, because it keeps the AppUtils signature as it is and matches what Android developers expect to read.

LENGTH_SHORT is 0, so nothing changes at runtime and the branch conditions stay exactly as they are. I still need to sweep the other callers of AppUtils.showToast for bare 0 or 1 literals. The only test worth having is a compile check, plus perhaps confirming that the failure branch still shows a short toast.